Several test classes each carry their own private copy of the same small helpers. One looks up a player's UUID by name (a `steve(game)` in some classes, an `id(game, name)` in others). Others set up a villager match, or check that a command was refused with a failure message. The copies are identical apart from naming, so each new test class copies them again, and they can drift apart.

These helpers should live once on the shared test game harness, and every test should call that one version. Test behaviour must stay exactly the same.

Right now this client test class has a private static `steve(Game)` that returns `game.player("Steve").m_20148_()`, which is the player's UUID. It is called all over the place: comparing against `activePlayerId()`, and passing into `positionOf`, `opponentPositionOf`, `handOf`, `actionFeed` and `isViewingTable`. It is also stored in a local `UUID steve` in the crafting and smelting tests. The lifecycle command tests have the same lookup under the name `id(game, player)`. The crafting command tests have another `steve(game)`, plus a `villagerMatch()` setup and an `assertRefused` helper. Nothing is wrong with any one copy. The trouble is that there are several copies with different names for the same thing.

The real cause is that the shared `Game` harness exposes `player(name)` but not the thing every test actually wants, which is the UUID. So each test class wrapped it for itself. I'll add `id(String player)` on `Game`, delegating to `player(player).m_20148_()`. That name works for any player, so it fits Steve and Alex equally well. I'll also move the villager-match setup there as a static factory that takes the run directory. It returns `new Game(runDir).run("/cardbattle invitevillager Villager", "tick 40")`, exactly what the private `villagerMatch()` does today. `assertRefused` moves there as an instance method, and `Game` will need the JUnit `assertTrue` import for it.

I could put these in a shared test base class or a static utility class instead. But every test already holds a `Game` inside try-with-resources, and these helpers only make sense against one. Methods on `Game` read naturally, as in `game.id("Steve")`, and add no inheritance.

I could keep the local `steve(Game)` helpers as thin forwards to the new method. That would leave the duplication in spirit, so every call site changes to `game.id("Steve")` and the private helpers go away. In this class that touches the board screenshot test, the movement/eating/hand-scrolling test, the crafting-grid and smelting tests, and the visibility test near the end. The `UUID steve` locals can stay as locals assigned from `game.id("Steve")`. The `UUID` import is probably still needed here because of those locals. The same sweep applies to the lifecycle and crafting command test classes, and probably to other test classes too. I need to search for any remaining `m_20148_()` lookups or `villagerMatch`/`assertRefused` copies and update them.

One subtlety: the old helper was called repeatedly instead of being cached, so each call looked the player up again. `game.id` does the same, and since a player's UUID is stable during a run, nothing about timing changes. `assertRefused` is hard-wired to check Steve's last line. That matches the crafting tests' current use, so I keep that behaviour and don't generalise it to take a player now. The method keeps its existing doc comment saying so.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every assertion in the client jobs tests, lifecycle tests and crafting tests should pass unchanged, because the values being compared are computed exactly as before. If anything fails after the move, it means a call site was mis-edited, for example passing "Alex" where "Steve" was meant. That is the main thing to watch while sweeping.